In the shop orders test class, two tests build nearly the same paid-order fixture. They both construct the order payload, register it with the fake backend, start the pay-order list, wait for the single row and take its view. The row-buttons test and the shipped-order test differ only in order id, key and courier fields. Because the setup is duplicated, any change to the fixture or to how the list loads has to be made twice, and the tests are harder to read. The tests should share the setup and keep checking exactly what they check today.

Right now payOrderRowButtons and shippedPayOrderShowsItsExpressNumber each build a vout JSONObject by hand. It has AliID, pkey, pinpai, shangjia, shangjiaphone, price, buycount, paytime, orderno, EXPRESS_NAME, EXPRESS_NO and orderstatus. Each test wraps it with uid, imgaddr and lrtime, adds it to support.backend.payOrders, and calls Robolectric.setupActivity(PayOrderList.class). Each then waits until the ListView adapter has one entry and takes getView(0, ...). Between the two tests, the only values that change are AliID (41 or 42), pkey ("P-2" or "P-3"), orderno ("S41" or "S42") and the two express fields, which are empty in the first test and "顺丰"/"SF900" in the second. Everything else is duplicated word for word.

I'll move this into a private helper that takes id, key, expressName and expressNo and returns the row view. The orderno follows the pattern "S" + id, so it doesn't need to be its own parameter. The values stay exactly as they are today. I'm doing the same kind of cleanup for the car-card tabs setup in another test class.

The buttons test still needs the activity so it can call shadowOf(list).getNextStartedActivity(). I could have the helper return both the activity and the row, or put the activity in a field. It's simpler to cast row.getContext() to PayOrderList. The adapter's getView probably inflates with the activity as its context, so the cast should hold. I need to confirm this, because if the adapter inflated with the application context, the cast would throw. If that happens, I'd return a small holder instead.

No production code changes, and the assertions stay the same. The express test still expects "顺丰:SF900" in R.id.express. The buttons test still clicks button_kefu and checks the started dial intent, along with the other actions it already covers. After the refactor, both tests should pass without changes, which shows the helper reproduces the old fixtures exactly. The waitFor on a count of one still guards against reading the row before the list has loaded.